The CLI generator classes built on GenericDeployingObjectCli are full of casts that add nothing. In the bridge-group interface generator, every use of deployingObject and deployedObject is wrapped in a cast to BridgeGroupInterface. Several other generators cast the results of resolveReferencedEntity the same way. The casts make the member and monitor-interface logic hard to read, and they hide the fact that the types are already known. Please remove the redundant casts across these generators. The generated CLI must stay exactly the same.

BridgeGroupInterfaceCli extends GenericDeployingObjectCli<BridgeGroupInterface>. Even so, it casts deployingObject or deployedObject to BridgeGroupInterface every time it reads one of them. This happens in generateFullCliForMembers, in both halves of generateDeltaCliForMembers, and throughout the monitor-interface block. That block checks isInterfaceNameEmpty, compares getMonitorInterface values, and calls generateMonitorInterfaceCliLine. Because the class already declares its object type through the generic parameter, the base class probably exposes those fields as that type. The casts are then pure noise, and some single expressions repeat the cast three or four times.

I want to drop the casts rather than add local variables or a typed accessor. The code already points that way: resolveReferencedEntity's result is assigned to an InterfaceBase with no cast in generateFullCliForMembers, so typed access is the norm there. The same pattern appears in InternalCertificateCliGen, AnyConnectPackageFileCliGen, RaVpnConnectionProfileCli, SecurityZoneCli and DataInterfaceManagementAccessCli. In those classes, casts on deployingObject, on deployedObject, or on the return of resolveReferencedEntity are equally redundant. I'll do the sweep consistently rather than only in this file. Before I touch each file, I still need to confirm that the base-class field types and the resolveReferencedEntity signature really let these expressions compile without the cast. Where a cast turns out to narrow a wider type, it stays.

Behaviour has to stay identical, so I'm watching the edge cases. When deployedObject is null on create, the old code cast null, which is harmless, and the null check on deployedObject already guards that branch. A null getSelectedInterfaces result on either side is still replaced by an empty TreeSet in the delta path, so a BVI that gains or loses all its members still yields add or remove lines. In the full path, a null result still skips member generation entirely. Members are still matched by uuid through the two maps. Added members still go to addInterfaceToBvi with the deploying object, and removed ones still go to removeInterfaceFromBvi with the deployed object. Only the cast disappears from each call.

The monitor-interface comparison uses != on what the comment describes as boxed Booleans. Keeping behaviour identical means I don't change that expression's semantics in this pass. Whether it should compare with equals deserves its own look, separate from a type cleanup. Removing the casts changes nothing at runtime, since the fields are already declared as BridgeGroupInterface and a wrong-typed object could not reach these methods either way. The compiler already rejects that.

While editing I'll keep the surrounding comments and formatting intact and not reflow the methods. I'll also strip the trailing whitespace on the ternary lines in generateDeltaCliForMembers, since I'm rewriting those lines anyway.

The compiler is the main check here. Tests should pin down that output is unchanged. For full CLI, each selected interface yields its bridge-group line. For delta CLI, add-only, remove-only and null-to-populated member sets each produce the right add and remove lines, and unchanged members produce nothing. For monitor-interface, a new BVI with a name gets a line and one without a name gets none. On edit, a name appearing for the first time triggers a line, while a deploying object with an empty name never does. Existing tests for the other generators should pass unchanged.